HTTP status checks across the app compare error codes against bare numbers such as 500, 503, 401 and 403. A reader has to know what each number means. The comparisons should read as named HTTP statuses, with no change to how errors are classified or shown.

In ShowErrorMessageResolver, a RemoteServiceError whose errorCode is 500 or 503 gets the generic exception_server_error string. Any other RemoteServiceError shows its own message. The numbers are written inline, so the meaning lives only in the comment above them. The same habit appears elsewhere: FineRepositoryImpl checks for 500, and AppRemoteServiceErrorHandler checks 401 and 403 on AuthFailureException. I could add a project-wide constants object, but java.net.HttpURLConnection already defines HTTP_INTERNAL_ERROR, HTTP_UNAVAILABLE, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN. It is available in both the Kotlin and Java modules, so nothing new has to be maintained.

These constants are plain ints equal to the old literals, so behaviour must stay identical. The existing comment still describes the branch correctly. Each file needs the import. A test should pin down the current behaviour: 500 and 503 map to the server-error string, any other code such as 502 returns the throwable's message, and 401 and 403 still trigger their respective analytics calls.